The wallpaper full-view listener drives its fade-in through the animation library's unreadable short names (d_2, c_2, b_2, fields like c and methods like a). This makes the code hard to read and maintain. It should call the library's readable public API instead, with the same 500 ms fade on the photo view.

Right now WallpaperLoadListener, once the cached bitmap and target size are set, builds a composer with c_2.a(b_2.FadeIn), sets its c field to 500L and calls a on WallpaperFullActivity.photoView. Nobody can tell from those names that this is "fade in for 500 ms on the photo view." The same library is exposed as com.daimajia.androidanimations.library with Techniques and YoYo. So I'll import those and write it as YoYo.with(Techniques.FadeIn), set duration to 500L, and call playOn on the same view. Keeping the separate setter-style statements instead of chaining keeps the structure and the comment about ordering intact.

This is part of a broader sweep. The fragments, HelpSpinnerSelectionListener, ImageLoadListener and HomeIconsRunnable get the same replacement, alongside the tracker calls moving to MapBuilder. Behaviour must not change: the technique, the 500 ms duration and the target view all stay put. The timing also stays put, so the fade still starts only after the final scaled image is in place. A check worth having is that the build compiles against the readable library package and the photo view still fades in after loading.